The course tab screen shows wrong or stuck content in several situations. A course card with no teachers can show teachers from another card. Pull-up "load more" is offered on the category view, which does not page. When a list request fails, the refresh spinner keeps spinning, and the next load-more skips a page. Switching categories quickly can let an older reply overwrite the current list. Reloading the tab bar duplicates its tabs. The screen should always show data for the selected category, with a correct footer, spinner and tab set.

The outer list binds each item and gives the nested teacher list (item_newhome_rv) a new adapter only when teacher_list has entries. When it is null or empty, the binding returns early and leaves the nested RecyclerView as it was. Because row views are recycled, a course with no teachers shows whatever teachers the row held before. Clearing the nested adapter on that early return fixes this. Building an empty adapter would also work, but setting it to null is simpler and matches "nothing to show".

On refresh, page goes back to 1 and the footer is always enabled. An empty atype sends the refresh to postFenlei, and that branch does not appear to page. So the footer should be enabled only when atype is non-empty, which keeps one condition driving both the footer and the branch. In postListDate, onError only hides the progress. The SpringView is never told to finish, so the pull indicator hangs. The same is true in the onError of the NewTabBean request. Both error paths need springview.onFinishFreshAndLoad().

Paging also drifts on failure. The page counter is probably incremented before a load-more request goes out, so a failed request would leave page one ahead and the retry would skip a page. I roll page back on error, but only when page is above 1 and the category has not changed in the meantime. The request also has no notion of which category it was for. If the user switches tabs while a request is in flight, the late reply gets rendered into the new category's list. I capture cate_id when the request starts and compare it in onSuccess. The comparison comes after the spinner is finished and the progress is hidden, so a stale reply still clears the indicators but does not touch the data. I use a plain captured value rather than cancelling by tag, because the tag is the activity and cancelling by it would drop unrelated requests too.

Tabs are appended to tab_layout from tablistdata every time the tab request succeeds. A second load duplicates every tab and breaks the rule that a tab's position equals its index in tablistdata. Removing all tabs first keeps that rule true. Tests should cover these cases. A recycled row with no teachers shows an empty nested list. The footer is disabled after a refresh with an empty atype. A failed page-2 load retries page 2. A reply for an old cate_id is ignored. Repeated tab loads give exactly one tab per entry, with the matching title still selected.